The JSON file helpers in the util package are reached through a FileUtils holder object, which is extra ceremony for plain Kotlin callers. They should be usable as ordinary package-level calls, with EventsStorage still storing and reading its events exactly as before.

EventsStorage reaches its file I/O through FileUtils.writeJsonFile and FileUtils.readJsonFile. In store it serialises the events and writes the JSON under SE_JSON. In the read path it wraps readJsonFile in a try/catch that logs "Error retrieving user actions" and falls back to null, which then becomes an empty list. The util helpers are becoming package-level functions, so the FileUtils qualifier no longer fits. This class needs to import readJsonFile and writeJsonFile directly and drop the prefix at both call sites. I am not adding a Kotlin wrapper object or keeping a FileUtils alias, because that would only preserve the indirection I am removing.

The arguments stay the same: context, SE_JSON, a fresh Gson and ReadEventsType().type. The error handling also stays unchanged, so behaviour should be identical. Other callers of FileUtils elsewhere probably need the same edit, and any Java callers would need the generated file-facade class name, which still needs a look. A test should round-trip store and read, and check that a missing or corrupt file still yields an empty list.